Our view lookups still put explicit casts on findViewById results, such as (TextView) before a call on itemView. Since the generic findViewById infers the target type, these casts are just noise and draw redundant-cast warnings. Please drop them across the UI code, and keep behaviour the same.

In StoreDetailToggleViewHolder, bind looks up canChangeStoreSettingsText through titleParent.findViewById and casts the result to TextView. It then null-checks the view and sets the toggle title. findViewById is generic, so the assignment to a TextView local already fixes the type, and the cast adds nothing. Dropping it is a purely source-level cleanup. The runtime check into the declared type still happens, just implicitly. I leave the inline cast on the BrandSwitch lookup alone, because there the result is used directly in a call, with no typed assignment to infer from.

The same pattern runs through many view holders and custom views, including QuestionText, PermissionUtils, BudgetViewHolder, ActionRowViewHolder and the Withdrawal views. I remove the cast wherever the result initializes a newly declared typed local, and leave inline-call casts and the reassignment of textView to country_code as they are. No tests are needed beyond compiling and checking that the bound title still shows.